The H5 screen bindings expose the web view container as `layout_2`, even though its view ID is `layout`. That mismatch makes the activities harder to read and easy to get wrong. The field should carry the same name as its ID, in both H5 bindings and every caller.

In ActivityH5Binding the FrameLayout found by R.id.layout is stored in a public field named `layout_2`. The code carries a comment warning that the ID and the field must be kept in step when either is renamed. ActivityBusH5Binding does the same, except there the field is the root FrameLayout itself, with no lookup. The `_2` suffix has no clear meaning. The lookup already assigns into a local named `layout`, so renaming the field, the constructor parameter and the assignment to `layout` is the smallest change that makes the name match the ID. Renaming the XML ID instead would touch the layout resources for no gain.

Every Kotlin caller has to move with the field: PayH5Activity, H5Activity and BusH5Activity all use `views.layout_2` when they add or remove the WebView, and PayH5Activity and H5Activity also use it for the tagged "video" view. The comments that mention `layout_2` should be updated so they stay accurate. Behaviour does not change. A build check should confirm that no reference to `layout_2` remains anywhere, probably including other bindings or reflection-based code, which still needs a look.